Several views build layout params and window settings from bare integers such as -2, -1, 80 and 1, so a reader has to remember what each number means. The code should say what it means through the named Android constants, and behave exactly as it does now.

In T_HeadView's benefits dialog, the item container's LinearLayout.LayoutParams is built as (-2, -2). That is WRAP_CONTENT for both width and height, but nothing in the line says so. The same habit appears elsewhere. F_TopicDetail calls setGravity(80), which is Gravity.BOTTOM, and requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. TodayTopicView passes -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and NewHomeActivity passes -1 for MATCH_PARENT. NewHomeActivity even carries a comment explaining what -1 means. I'm replacing each literal with its named constant. The values are identical, so behaviour does not change.

In this file the change is only the lp construction, and I use LinearLayout.LayoutParams.WRAP_CONTENT so it matches the params type. The neighbouring code already uses Gravity.TOP | Gravity.RIGHT, so it's consistent. F_TopicDetail also has a leftover `new LinearLayout.LayoutParams(-1, -1)` whose result is thrown away. I'll delete it there and add the Gravity and Window imports. No test is needed beyond checking the dialogs still lay out as before.